The cell attribute queries on the puzzle board use opaque letter names such as isMarkedF, isMarkedG, isMarkedH through isMarkedK. The board rendering and touch-handling code therefore reads as a puzzle: no one can tell at a glance that "K" means a stone, "G" a bomb, or "F" a hidden number. That makes the scene code hard to review and easy to break. The attributes and their queries should carry names that say what each one means, so that the drawing and input logic describes itself. Behaviour must not change.

Right now BoardScene asks the puzzle about special cells through isMarkedF, isMarkedG, isMarkedH, isMarkedI, isMarkedJ and isMarkedK. Reading the drawing code, the meaning of each letter is clear only from what it triggers. K makes the cell draw "special_block_stone" and return early, with no box, number, reveal or flag overlay. K also makes a touch during GameState.PLAY do nothing, the same as isMine. G adds "special_block_bomb". H, I and J choose among "special_block_power2", "power3" and "power4" in an if/else-if chain. F, when set, suppresses the number block whose offset starts at 12 * sx. The letter names carry none of this.

The board model is being renamed at the same time. MineBoard now fills cell fields called numberHidden, bomb, power2, power3, power4, stone, piece2x2, piece2x1 and piece1x2 from matching layout strings, and its hintLimit comment now points to computeHintLimit. The query methods on the puzzle will follow those names: isStone, isBomb, isPower2, isPower3, isPower4 and isNumberHidden. Once that happens, every caller in this scene has to switch, or the code will not compile. So the scene's part of the job is a purely mechanical swap at each call site.

I could have left the old accessors in place as deprecated aliases and moved callers over gradually. But each letter maps one-to-one to a meaning, and keeping both sets of names would leave the confusion in place. A clean rename across the board is better. I'll keep the control flow exactly as it is. The bomb check stays a separate if, so a bomb sprite can still sit under a power sprite. Power2 still wins over power3 and power4 through the else-if chain. The span branch with adjusted sx2 and sy2 and the non-span branch must both be converted, since each repeats the same checks. The negation on the number-hidden test must be kept, because the number draws only when the cell is not hidden.

The layout field renames in the other files also touch whatever loads puzzle data. That loading code still needs a look, so that the serialized keys, if they come from files, still line up. Other scenes or the solver probably call the old isMarked names too, and a full build will flush them out. The letters L through S already map to new field names in MineBoard. Any callers of those probably need the same treatment elsewhere.

For tests, I'll pin down that behaviour is unchanged. A stone cell draws only the stone sprite and ignores taps while playing. A bomb cell that also has power2 gets both sprites. A cell flagged both power3 and power4 shows only power3. A number-hidden cell gets no number label. I'll run these against the span and non-span paths.